Across the app, view lookups still cast the result of findViewById by hand, for example in MenuAdapter's view holder. The compiler and lint report these casts as redundant. They add noise everywhere. The codebase should drop the redundant casts consistently, with no change in behavior.

In MenuAdapter's view holder, when viewType is 2, the code fills layout, nameView and iconView by casting each findViewById result to LinearLayout, TextView and ImageView. findViewById on a View is generic and returns the type the assignment expects, so these casts do nothing. The fields already declare the types. The same pattern shows up in the activities, in the fragments' findView calls, and in the generic findView helper in BaseFragment. I'm cleaning them all up together so the style stays uniform.

Here I just drop the casts and keep the same ids and fields. Behavior is identical: a wrong view type still fails with a ClassCastException, but at the implicit cast instead of the explicit one. Nothing new needs a test. The check that matters is a clean compile. Then I open the drawer menu and confirm the type-2 rows still bind their name and icon.